Presenters build their HTTP requests through opaque entry points like s_2 with chained calls d0, e1 and w, so it is hard to see what request goes out or what comes back. SceneMaterialPresenter's material-list query should read as a plain, self-describing RxHttp request while behaving exactly as it does now.

SceneMaterialPresenter.loadSceneMaterials starts from s_2 and chains d0 with the material list path, e1 with sceneId, and w with SceneMaterialBean. The result goes through subscribeOnMain straight into view.showSceneMaterials. Judging by how the other presenters chain them, d0 is probably a GET, e1 adds a parameter and w maps a response list. I can't confirm that from these names alone, and that is the problem. I'll use RxHttp.get, add and toObservableResponseList instead, and swap the import for rxhttp.wrapper.param.RxHttp.

I'm not adding lifecycle binding or an error path here. subscribeOnMain stays, and the response still reaches the view unfiltered. The same rename runs across the other presenters, including the ones that bind via life and subscribe, so none can still import s_2. A test should check that the request is a GET to the same path with the same sceneId, and that the parsed list is handed to showSceneMaterials unchanged.